In InterviewsActivity, and the same pattern in the related Interviews activities, a local variable named mFlags holds the list's size before the list is cleared. The name reads like a flags field, which is misleading. It should say plainly that it is a count, so the clear-and-notify logic is easier to follow.

In two places, InterviewsActivity stores list.size() in a local called mFlags, calls list.clear(), and calls adapter.notifyDataSetChanged() only if that saved size was above zero. The adapter shares the same list object, so clearing it empties the rows on screen. The m prefix suggests a member field, and "flags" suggests a bitmask, but the value is only a row count taken before the clear. I'll rename it to count. The condition, the clear and the notify call stay exactly as they are, so behaviour does not change.

The same idiom appears in InterviewsMyQuestionDetailActivity, InterviewsingCreateActivity and InterviewsAnswerDetailActivity under mFlags, and in InterviewsQuestionDetailActivity under i. I'll give them all the same name so they read alike. I'm not refactoring the odd guard (the !"".equals(list) test and size() >= 0, which holds for any non-null list) in this pass. Since this is a rename only, no new test is needed beyond checking that the code still compiles.